On the recommended-friends screen, after a user has scrolled to the last page of recommendations, runs a search and then clears the search box, the list comes back with footer "load more" refresh enabled again, even though no further pages exist. Footer refresh should stay off once the final page has been reached. The search box hint also describes the wrong input: it asks for a user ID while the search matches nicknames, so the hint should say nickname. The initial load should also start the page counter at 1.

Right now the fragment turns the footer refresh off when a recommendation response has entity.data.page at or above entity.data.page_total. That state lives only in the list's refresh listener configuration. When the search box is cleared, afterTextChanged leaves search mode, calls setonRefreshListener(refreshListener, true, true), which turns the footer back on unconditionally, and then restores the recommendation adapter. So a user who reached page 3 of 3, searched, then cleared the box can pull up to load past the last page.

The fix is to remember the outcome of the last recommendation load in a field, set in the response handler next to the existing page comparison as page < page_total. The restore path then passes that field instead of true. I could re-run the first-page load on clear, but the comment says the adapter keeps its rows so the list is restored without a reload, and I want to keep that behavior. The field starts as true so that if the user clears a search before any response arrives, the footer stays available as it does today. Search responses probably don't touch this field, so it keeps reflecting the recommendation list.

I'm also setting page = 1 before the first load, so the counter matches the request instead of staying at its default 0. And I'm switching the hint string to search_nickname, which still needs to be defined in the string resources. A test should reach the last page, search, clear the box, and check that the footer stays off. It should also check that clearing before the last page re-enables the footer.